When a listening trial ends while someone is studying the word list of a level other than N1, the "trial finished" dialog does not offer that level. For example, a learner on N4 is asked to buy something that does not match what they were studying. Purchasing from the dialog also opens the pay screen for the wrong level. The dialog should name the level the learner was on, for example "N4等级 ￥", and its buy button should open the payment chooser for that level. Without this, learners on lower levels cannot easily buy what they actually want.

In WhisperMainActivity, when the trial runs out, the activity pauses playback through MainApplication.mConn.mBinder and shows WhisperTryFinishDialog with its no-argument constructor, under the tag "mWhisperTryFinishDialog". That tag matters because getWhisperInfoFromServer looks it up so a later reload dismisses the dialog. The activity already knows which level it is on through `n`, but the dialog is never told. So the dialog probably falls back to a fixed level, most likely N1, for both its price label and the `n` extra it puts on the PayTypeChooseActivity intent.

My fix is to hand the level to the dialog when it is created, with `WhisperTryFinishDialog.newInstance(n.toString())`, and keep the same tag. I want a factory that puts the level into the fragment's arguments rather than a constructor parameter. The system recreates a DialogFragment through its empty constructor, so arguments survive a rotation or process restore, and a constructor field would not. The dialog side still needs work. It needs the factory, it has to read the level back out of its arguments, build the "N…等级 ￥" label from it, and put that level into the pay intent. A dialog created without the argument should probably still behave as N1 today.

In the test, I extend the helpers rather than duplicate them. `info` gets a `level` parameter, and `level()` and `wordList()` take a view id. All of them default to the N1 values, so the existing tests stay unchanged. The new test loads the N4 info, enters the list through ll_n4, and lets the trial expire with Stand.settle. It then checks that the dialog's price_label reads "N4等级 ￥" and that clicking do_buy starts an activity whose "n" extra is 4. Together these pin both the text and the payload.